On a fresh install the P4P workouts tab comes up empty. The content update finishes downloading and importing while the app is already open, but the tab never shows the new workouts. They appear only after the app is restarted. The tab should refresh its list once the update has been applied, and the update should still reach the screens when its version check answers before they are created.

Separately, the startup workout wizard always opens the generic wizard. The BURN app should open its own wizard instead.

Today the fragment's initPresenter returns null, so nothing ties it to the update flow. onViewCreated builds the list once: it calls loadItems and then, from the subscription tier callback, sets a new P4pWorkoutAdapter. If Realm is still empty at that moment, the adapter has no items and nothing ever rebuilds it. The startup wizard check sits in the same method and always creates a plain WizardDialog.

My plan is for the fragment to implement BaseView and hand back a small anonymous BasePresenter<BaseView> whose attachView shows the items. The screens' BasePresenter is what subscribes to the update and stores the new version once the data is imported, so I would rather rely on it than write a second listener in this fragment. I expect attachView to run on attach and again once the update has been applied; I still need to confirm that BasePresenter really calls it at both points. The list building moves into a private showItems. The wizard check stays in onViewCreated, because running it from attachView would tie it to every refresh. The preference flag should keep it to one showing anyway, but onViewCreated is where it belongs. The dialog becomes BurnWizardDialog when Flavor.BURN.isCurrentFlavor(), otherwise WizardDialog.

There are two edge cases. First, recyclerView has to exist before attachView first runs, which should hold if the presenter attaches after the view is created, but I should check. Second, a repeated showItems just reloads the items and replaces the adapter through the async tier load. That is harmless, since each load reflects the current data.

Outside this file, Updater's upToDateSubject is a PublishSubject, so a subscriber that arrives after the version answer gets only onComplete. On a real launch the answer can arrive before the activity's screens subscribe. It has to become a ReplaySubject, and the comment on subscribeToUpdate should stop saying it must be called before the version arrives. The test should serve a newer version that includes an app with one workout. It should wait until the updater knows the version, then launch MainActivity and check that p4pWorkoutRecyclerView starts at zero items. After that, once the data is imported and the version stored, it should check that the P4P list shows the workout without the activity being recreated.